In the generated AigcTaskDatabase_Impl, Room's open-delegate type is imported under the unclear alias p0_2. This makes the createOpenDelegate signature hard to read. The goal is to use the real RoomOpenDelegate name so the file reads plainly, matching the cleanup happening elsewhere in the codebase.

Right now the file imports androidx.room.RoomOpenDelegate under the alias p0_2. The only use I can see is the return type of createOpenDelegate, which returns AigcTaskOpenDelegate(this). The alias adds nothing. Someone reading the override has to scroll up to work out what p0_2 is. Other files are getting the same treatment, with aliases like a_2, b_2 and n_2 replaced by the real type names. The one exception is a true clash such as Compose's Rect, which gets a descriptive alias instead.

Here nothing else in the file is named RoomOpenDelegate, so I can drop the alias entirely rather than rename it. I'm leaving the AigcTaskDao_Impl alias alone, because it is a readable name for VideoTaskDaoImpl. Behaviour doesn't change at all. The database should still compile, and the open delegate should still come from AigcTaskOpenDelegate. A build plus the existing database open or migration tests is enough to check it.